The profile screens reach the shared navigation and click-debounce helpers through inconsistent names. MineFragment2 imports SafeClickListener from the router package and calls ActivityNavigator through two differently named methods, one with a bundle of extras and one without. Sibling screens each use a different spelling of the same operation. The entry points of the profile fragment should be brought in line with the single navigation API and listener package that the rest of the module now uses, so it builds and behaves as before.

Right now MineFragment2 opens the social user home page with ActivityNavigator.startActivityByName and opens FSNewsSimpleTabsActivity with startActivityWithExtras, passing a Bundle whose "type" is 7 or 4. It gets SafeClickListener from router. The sibling files are moving to one overloaded ActivityNavigator.startActivity that takes a context, a class name and an optional Bundle, and they take SafeClickListener from a listener package. If this fragment keeps the old names, it probably no longer compiles once the navigator and the listener are consolidated. Adding shims back under the old names would keep the split alive. So I'm changing the call sites to match.

The edit is mechanical. I change the SafeClickListener import to listener, keep router.ActivityNavigator, and rewrite the three navigation calls to startActivity with the same arguments. The login gating through LoginHelper.isLoggedIn and LoginHelper.toLogin stays exactly as it is, and so do the bundle keys and values. The one thing to watch is overload resolution. The two-argument and three-argument forms have to route to the same behavior the old methods had, in particular passing the extras through unchanged. I still need to check that the new overloads actually do this. Other callers of the old method names elsewhere in the project probably need the same treatment. A test should confirm that tapping each entry while logged in launches the expected class name with "type" set to 7 or 4, and that tapping while logged out goes to login.